The error page URL lives as a constant on NoticeActivityTest, and WebPageActivityTest reaches into that test class to use it. New web-page and bridge tests need the same value. The expected error page should come from one shared place in the test tree, so that tests stop depending on each other.

Right now NoticeActivityTest declares a package-level ERROR_PAGE, the asset URL of the HTTP error page. It uses it to assert that non-whitelisted or empty notice URLs fall back to that page. WebPageActivityTest borrows NoticeActivityTest.ERROR_PAGE for its "not whitelisted" assertion. That couples one test class to another. The new screen and bridge tests need the value too, and a package-private field cannot reach the bridge tests in the widget package.

I am adding a shared test helper, TabPages, in the sdk package. It holds the tab URLs and the error page URL, so I move ERROR_PAGE there as a public constant and delete it from NoticeActivityTest. The alternative is making the field public on NoticeActivityTest. That would only deepen the coupling between test classes. NoticeActivityTest's whitelist test and WebPageActivityTest both switch to TabPages.ERROR_PAGE. The asserted value stays the same, so the tests keep pinning the same behaviour: a whitelisted URL loads as given, while other hosts and an empty URL load the error page.